Moshi's Json annotation is imported under confusing aliases, `SerializedName2` in most model classes and `k_2` in at least one. The first suggests Gson and the second is meaningless. Model classes like ServiceResponse should use Moshi's own `Json` name so the field mappings read plainly and consistently everywhere.

Right now ServiceResponse imports com.squareup.moshi.Json under the alias SerializedName2 and annotates serviceDefaultId ("idServicoPlanoPadrao") and services ("seguroGarantia") with it. The alias is only a rename of the same annotation, so Moshi already maps these fields correctly. The trouble is readability. The name implies Gson's SerializedName, and the "2" suffix is unclear. Other model classes carry the same alias, and one storepickup ServiceResponse uses an even odder alias, k_2. Someone reading any of them has to check the import to learn which library is actually serializing.

I'll drop the alias and use @Json(name = ...) directly, keeping every JSON key string, default value and the @JvmSuppressWildcards on services exactly as they are. Because the annotation type doesn't change, runtime behaviour should be the same. The risk is an import collision: a file that already imports some other symbol named Json would break. Compilation will show that. The other model files using the alias need the same edit so nothing mixed is left behind. A parsing test for ServiceResponse should confirm both keys still map and that a missing "seguroGarantia" still produces an empty list.